On a dedicated server, the Neighbor, Shadow and The Player mobs never get their attributes (max health, movement speed and the rest). The handler that supplies them only runs on the client. Spawning or ticking these mobs on a server therefore breaks. Attribute registration has to happen on both client and dedicated server so the mobs work in multiplayer.

Right now the EntityAttributeCreationEvent handler sits in ClientProxy. That class is documented as client-only on the mod bus, and its handlers never run on a dedicated server. So on a server the three entity types have no attribute supplier, and creating or ticking them goes wrong. Attribute creation is common logic, not rendering. The handler has to live in a class that is subscribed on both sides. MEntity already owns NEIGHBOR, SHADOW and THE_PLAYER, so I'm moving the handler there. I'll mark MEntity as a mod-bus EventBusSubscriber with RefStrings.MODID and no Dist restriction, and put the same three event.put calls in it. I'm choosing this over adding a new common-setup class because it keeps entity registration and entity attributes together. ClientProxy then drops the handler and the now-unused EntityNeighbor/Shadow/ThePlayer and event imports.

The load test that checks the exact set of subscribers needs MEntity added to that set. I also want a separate dedicated-server test that loads with Dist.DEDICATED_SERVER and creates all three mobs. It should add them to a level, tick them, check that none is removed, and pin the Neighbor's max health at 20 and movement speed at .35. It needs its own JVM because the loader only loads once per JVM.